The text-input filter watcher is hard to read and maintain. For filter type 3, the state that rejects Chinese characters lives in a field named for "special characters". Only a comment explains the mismatch, so anyone reading the rejection checks is misled. The TextWatcher callbacks also use the parameter names i, i1 and i2, which hides what the insertion/replacement condition is testing. Please make the names say what they mean. Behaviour must not change: every filter type should accept and reject exactly the same input as it does now.

Today the watcher keeps three private flags: hasEmoji, hasSpace and hasSpecialChar. For filter type 3, onTextChanged sets hasSpecialChar from StringUtils.containsChinese on the text from the change point to the end. beforeTextChanged takes the lastText snapshot only while all three type-3 flags are clear. afterTextChanged restores lastText when any of them is set. So the flag means "the new text contains Chinese", and a comment next to the assignment admits this. A reader who looks only at afterTextChanged or beforeTextChanged sees "special char" and would probably assume punctuation or symbols are blocked, which is wrong.

The callback parameters are a second source of confusion. In the condition `i1 == 0 || (i2 > 0 && !charSequence.toString().equals(lastText))`, the reader has to remember TextWatcher's argument order to work out that i1 is the replaced length and i2 is the inserted length. Renaming the parameters to start, before and count in both beforeTextChanged and onTextChanged makes the condition read as "pure insertion, or a replacement that isn't the restore of lastText". The subSequence calls then read as scanning from start to the end.

I could also make the code live up to the old name by actually checking special characters. That would change what type 3 accepts, and nobody has asked for that. Keeping the old name and relying on the comment is also a poor choice, because the comment covers only one of the three places the flag is used. Renaming the field to hasChinese makes every use self-describing, so the comment can go. The existing comments in beforeTextChanged and the type 1 branch describe behaviour that stays the same, so they remain.

The field is private, so all its uses are inside this class. The rename has to touch the declaration, the snapshot guard in beforeTextChanged, the assignment and the reset in the else branch of onTextChanged, and the rejection check in afterTextChanged. I'll check that no reference to the old name is left anywhere in the file. The parameter renames must be applied consistently inside each method body: every i becomes start, every i1 becomes before, and every i2 becomes count. Swapping before and count would silently change which edits get scanned. Types 1 and 2 use the same condition and need the same renaming, even though their flags keep their names.

Nothing about the logic moves, so the edge cases are whatever the code already does. The scan still runs from start to the end of the text. A deletion (before > 0, count == 0) still clears the flags. When afterTextChanged calls setText(lastText), the resulting change still matches lastText, so the flags are cleared and the watcher does not loop.

A test should pin the behaviour down rather than the names. For type 3, typing a Chinese character, an emoji or a space should revert to the previous text with the cursor at its end. Plain ASCII input should be kept. A deletion after a rejected entry should be allowed. Running the same cases for types 1 and 2 confirms that the parameter renaming did not mix up start, before and count.